Multi-threaded downloads break in a few cases. A download thread crashes when cache clearing is requested but no progress listener is attached. Without a listener, every part seems to resume from offset 0 instead of its own block. A server that ignores the Range header gets its response written as if it were the requested slice. Parts should start and write correctly in all of these cases.

In `LibDownloadThread`, `listener.setProgress(cacheKey, -1)` runs whenever `clearCache` is set, before the null check, so a null listener throws. The fix is to guard that call with the same null check. When there is no listener, `cacheProgress` becomes 0. But -1 is the value that means "nothing saved", since that is what clearing writes. So 0 probably reads as a real saved position, and a part other than the first would resume in the wrong place. I'll use -1 there. The inner listener in `LibDownloadManager` also returns 0L when there is no outer listener, and it needs the same change to -1L so both paths agree.

For the Range request, I'll check `getResponseCode()` against `HTTP_PARTIAL` before reading. A 200 means the server is sending the whole entity, and writing that into this thread's block would corrupt the file. So I close `raf` and throw an `IOException` that names the code, rather than trying to skip bytes. Tests should cover three cases: a null listener with `clearCache` set does not crash; a listener-less part with a nonzero `startPosition` writes into its own block; and a 200 response fails with that exception.